The on-screen rectangle computed for a hold button does not match the button as it is actually drawn. It uses base dimensions rather than the button's current size, so touch regions or hit-testing drift when a button is resized or scaled. The rectangle should follow the button's real size.

Today `Device.rect(SHold2DDraw h)` sizes the rectangle from `h.fBaseW` and `h.fBaseH`, scaled by `HEIGHT`. The centre comes from `vPosition`, with X divided by `Main.fScreenCoef`. The base values are probably the unscaled sizes. Whenever the button's displayed size differs from them, the pixel rectangle is wrong, although the centre is still correct. I plan to read `fWidth` and `fHeight` instead, which probably hold the effective size. I keep the `Math.abs` because a flipped sprite can carry a negative size. The centre calculation and the rounding into left, top, right, bottom stay as they are.

No other files change. I still need to check that `fWidth` and `fHeight` exist on `SHold2DDraw` and are set wherever buttons are created or resized. Otherwise rect would return a zero-sized box. A test should scale a button so its current size differs from its base size, then check that rect's width and height equal the current size times `HEIGHT`, rounded, and that the centre stays put.